The member manager does not offer the method names that other modules and callers use. Those callers check VIP or member status, check individual rights, ask whether a product is sold here, register rights listeners, start a charge and read the held right codes. They ask for isVip, isMember, hasMemberRight, hasCourseRight, isPurchased, isSupported, isProductSupported, registerRightsListener, unregisterRightsListener, startCharge and getMemberId. The manager should answer all of these with the same behaviour as its existing methods. Its rights fetch should also take the shared feedback callback type now named EventParams.Feedback. Until then, the dependent code does not build.

Today MemberManager exposes hasRights(), hasRight(code), findSupport, charge, add/removeRightsListener and getRightCodes. fetchRights takes an EventParams.FeedbackListener and passes an anonymous FeedbackListener to MemberHttpRequests.requestMemberRights. The callback type is now EventParams.Feedback throughout; AccountManager, BabyLearnManager and the pay activity all move to it. So fetchRights has to change both its parameter type and the anonymous class it builds. Its early return when hasMemberEnvOk() fails stays as it is, and in that case the callback is never called.

I want the new names to be thin delegates, not copies of the logic, so there is one place where rights and support are decided. isVip and isMember forward to hasRights(). hasRights(code), hasMemberRight, hasCourseRight and isPurchased forward to hasRight(code). The listener and charge aliases forward to the existing methods. getMemberId returns getRightCodes(), the same codes string AccountManager.getMemberCode gives back. isSupported is the one that needs care. CourseDetailViewManager now calls it in place of findSupport(memberCode) inside a plain yes/no check, and when the product is not supported that check shows its own toast. So isSupported should call findSupport(memberCode, false) and read .supported, so no prompt of its own pops up. isProductSupported simply reuses isSupported.

Other callers of fetchRights still need a look so they pass an EventParams.Feedback. A test should check that each alias returns the same value as the method it wraps. It should check that isSupported matches findSupport(code, false).supported and triggers no prompt. It should also check that fetchRights never calls its callback when the member environment is not ready.